Several Robolectric test classes repeat the same plumbing. Each one reaches into the shadow application to fetch the latest popup window's content view, and each compares the next started activity's class name by hand. Some also define their own geocoder shadow, media-store provider and user-registration steps. This duplication should move into the shared test host so every test reads as user steps and fixes stay in one place.

In SettingsTest, `choose` clicks a settings row and then goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to find the photo option to click. The about-us test asserts that `Host.nextStarted().getComponent().getClassName()` equals `AboutUsActivity.class.getName()`. PhoneSignUpTest and ThirdPartySignInTest repeat both patterns. OtherVersionScreensTest carries its own `PlaceGeocoder` shadow and its own registration call chain, and PhoneSignUpTest has its own `MediaStoreAnswer` provider. I want one copy of each in `Host`, which every test already uses for `app()`, `await` and `nextStarted`.

So I add `Host.popup()`, which returns the latest popup's content view, and `Host.started(Class)`, which asserts the next started activity. I move `PlaceGeocoder` and the media-store provider into `Host` as nested classes, so `@Config(shadows = Host.PlaceGeocoder.class)` and `setupContentProvider` can still reference them. I add `Host.register`, which returns the token at index 1. In SettingsTest that means `choose` uses `popup()` and the about check becomes `Host.started(AboutUsActivity.class)`. The `shadowOf` and `RuntimeEnvironment` imports then become unused and go.

`started` must still fail when no activity was started, and it must still compare class names, so each test stays as strict as before. The existing flows, the preference assertions after pause included, keep pinning behaviour. They should pass unchanged.